UI-event listeners are registered through more than one route. This dispatcher calls `addListener` on the config object. Other components go through a separate event dispatcher with `addUIEventListener`. Registration should go through one consistent call on the config object so that every component subscribes the same way. Otherwise listeners can end up registered on a route that no longer reaches them, and events such as 1001–1074 could silently stop arriving here.

Right now the constructor gets `AstApp.getInstance()` and registers itself on `app.getConfig()` through `addListener` for a fixed set of event ids: 1001, 1002, 1004 through 1007, 1009, 1011, 1012, 1021 through 1027, and 1074. After that it builds `listenersByType` and `refQueue`. Other classes in the same effort are converging on `getConfig().addUIEventListener(id, listener)`. WxLoginManager, AppDetailButtonController, ApkMgrActivity and WxLoginEngine all move to that form, some from `addListener` and some from `getEventDispatcher()`. If this dispatcher keeps the old name, it either stops compiling or registers through a path the rest of the app no longer uses. I want it on the same config-side method as everyone else. I'm not keeping an adapter around `addListener`, because a single entry point is the whole point here.

The change itself is mechanical. Each call becomes `addUIEventListener` with the same id and `this`. The set of ids and their order stay exactly as they are, because the comment above notes that ids with no case in the handler are received but ignored, and I don't want to widen or narrow what arrives. I still need to check that the config object actually exposes `addUIEventListener` with this signature, and that any `removeListener` counterpart elsewhere is renamed to match. A test should confirm that after construction, posting each of these ids on the config reaches this dispatcher's handler. It should also confirm that an id outside the set, such as 1003, does not.